Every Densite session gets its own connection to the gateway port, opened the first time a pass-through message needs it. When the session ends, that connection is never closed. The socket stays open, the gateway keeps a dead peer, and each session that ever used the gateway leaves its connection behind. Ending a session should also close its gateway connection, so the gateway sees the disconnect. Separately, the URI built for a gpio status that carries a fragment such as "#state" should contain that fragment exactly once.

Right now AbstractGatewayMessage keeps a static ConcurrentHashMap from DensiteSession to GatewaySession. It fills the map on first use and never removes anything. DensiteSessionImpl.close() only sets closed to true. So after the link drops, the gateway socket stays open and the map keeps the dead session and its connection. The gateway side never reads end-of-stream.

I'll add a static closeGWSession(session) next to the map, because that class owns it, and call it from DensiteSessionImpl.close(). It removes the entry and closes the socket. Giving the session its own gateway field would split ownership between two classes, and the lazy opening logic already lives in the message class. Using remove covers the edge cases: a session that never touched the gateway gets null and does nothing, and so does a second close() on the same session. An IOException while closing is swallowed, since the session is ending anyway.

The test pins down the behaviour. After the pass-through ping/pong, it drops the link and sets a 3000 ms timeout on the gateway-side socket. It then expects read() to return -1, meaning the connection really closed. Next it polls isConnected, up to 100 times with a 50 ms sleep, so the link has a chance to reconnect before later steps run. The same test class also checks that DensiteStatusURIConverter.getURI for a gpio status with fragment "#state" gives a URI ending in GPIO_2#state, with the fragment once. The converter probably needs a look to confirm it doesn't append the fragment twice.